When the browser is started from a link, such as a search page deep link, the page the link opens ends up under the home page instead of on top of it. The link's page should be the visible window once startup settles.

In onCreate, BrowserActivity sends CREATE_HOMEPAGE and MSG_INIT_US_REQUEST through MsgDispatcher and then calls handleIntent(getIntent()) directly. If sendMessage only queues those messages on the main thread, which I believe it does, the intent's window opens before the home page creates its first window. The home page then lands on top and hides the link's page. The fix is to post handleIntent through ThreadManager.post. It then runs after the messages already queued, so the home page's window exists first and the link opens over it. I'd rather keep this ordering inside the activity than teach the home page to check for a pending intent.

This relies on ThreadManager.post targeting the main looper in FIFO order. That still needs a look. I also need to confirm whether INTENT_PARSED, reached right after, should move with it. A Robolectric test should start BrowserActivity with an ACTION_VIEW search page deep link, idle the main looper, and assert that MSG_GET_CURRENT_WINDOW returns a SearchPageWindow.